The web screens for news, messages, policy and downloads load their pages from whatever host sits in the content link, ignoring the server address in settings. Pages should load from the configured server, and the tests should check what the page actually contains, not just how the URL ends.

Today BaseWebActivity, NewsDetailsActivity and XwdtmxActivity hand the raw link straight to webView.loadUrl. NetApi already has a toServer helper that swaps the scheme, host and port for the server_address setting and keeps path and query unchanged. It is private, though, so only API calls get rewritten. I'll make it public and route every web view load through it. I don't want to fix up the links wherever they are built, because these three load points are the one spot every link goes through.

Once links are rewritten, checking URL suffixes proves little, because the path is unchanged either way. The tests should fetch what the web view loaded and check its content. In the message detail test I'll use a page helper from HomeTest that opens the last loaded URL and reads it as UTF-8. It should assert that the setQueryList script and the 提取到账通知 heading are there. The url call stays, since onPageFinished still needs the loaded address.